When the device rotates or the system otherwise recreates the app's screens, the product list page loses its title and page position. The same happens on other screens, such as product detail, login OTP and the horoscope sheet. A recreated product page shows an empty title and stops reacting correctly to refresh events for its page. Separately, tapping "call" in the product detail sheet after a favourite toggle can act on the wrong product. Screens should keep their state across recreation, and the call should target the product the sheet showed.

Right now the private ProductView(Object[] data) constructor copies the title and position only into the fields pageTitle and pagePosition. The system recreates a fragment through its public no-argument constructor, and that constructor receives none of this, so the title comes back empty and the position comes back as 0. The fix I'd reach for is the standard one. The private constructor also writes both values into an arguments Bundle, and onCreate reads them back whenever arguments are present. Fragment arguments survive recreation, while fields set in a private constructor do not.

The constructor's existing branching stays the same. It still reads the title from data[0], the position is present only when data.length > 1, and an empty array still fails on data[0]. I store pageTitle and pagePosition after the branch, so a one-element array records position 0. The Javadoc needs updating, because it currently says the values live only in fields.

In showProductDetail, the "call" action currently reads productList.get(pos) at callback time. A favourite toggle may already have removed that entry, so the index could point at a different product or fall out of range. I'll use the productModel the sheet returns, the same model "favourite" already uses, and update the comment to match.

The sibling screens need the same treatment: ProductParentView, ProductDetailView, LoginOtpView, HoroscopeDetailBottomSheet and LoginView, which needs a public constructor. ProductDetailBottomSheet and CallDetailBottomSheet can't recover their callbacks, so they should dismiss themselves when recreated. A test should open product detail, turn the device, and assert that the toolbar title still shows the product name.